The stopwatch lap list animator needs a base class in the stopwatch package that animates only row adds and removes and applies moves and changes at once. Lap rows should still slide and fade in and out, and the list should always learn when an animation has finished.

LapItemAnimator animates an added lap to translationY 0 and alpha 1 over 400 ms with an OvershootInterpolator. It animates a removed lap down by the row's height to alpha 0. It hands each animation a listener built with the class-qualified form ItemAnimatorBase.AddAnimatorListener(holder) or ItemAnimatorBase.RemoveAnimatorListener(holder). That form only works if the listeners are nested classes with no tie to an animator instance. In the new ItemAnimatorBase, the pending and running lists are private and the dispatch calls belong to the instance. The listeners have to take the holder out of running and call dispatchAddFinished or dispatchRemoveFinished, so they are probably inner classes. The qualified form would not compile for them. I'll call them unqualified from the subclass so they bind to this animator.

The listener bodies further down the base still need a look. On end, and on cancel, each one has to remove the holder from running, reset alpha and translationY, dispatch the finish, and report when all animations are done. Otherwise endAnimations and isRunning go wrong. A test should add and remove laps and check three things: each row ends at alpha 1 and translation 0, the finish callbacks fire once per holder, and isRunning is false afterward, including when an animation is cancelled midway.